The shared-preferences helper used throughout the app has a one-letter class name with one-letter methods. A call like o.z, o.B or o.U says nothing about whether it reads or writes, or what type it handles. Every settings getter and setter, plus the settings and "always ready" screens, goes through these calls, so reading or reviewing preference code means remembering which letter means which. The helper and its methods should have descriptive names, and every call site should use them. Keys, defaults and stored values must not change, so existing user settings keep working.

Today every preference read and write funnels through a static helper, androidx.activity.o. The getters in AppPreferences use o.z for ints, o.y for floats, o.A for strings and o.B for booleans. The setters use o.U, o.T, o.V and o.W for the matching writes. Each call passes the ShadowApplication held in AppPreferences.app, a key string and a default or new value. The code works, but the names are unclear. I only know that z returns an int because getAlertPushType returns its result as an int, and that W writes a boolean because setExistCities passes it a boolean.

I'm going to rename the class to AppUtils and give the eight methods names that state the operation and the type: getInt, getFloat, getString and getBoolean for reads, and putInt, putFloat, putString and putBoolean for writes. I could instead keep the class and add a descriptive layer in AppPreferences. That would leave the bad names in place, and other files call the helper directly rather than through AppPreferences. ActivitySettingWindowBase reads setting_rain_unit and setting_snow_unit through the fully qualified androidx.activity.o.z and writes setting_temperature_push and setting_font_scale the same way. ActivityAlwaysReadyBase and ActivityWeatherSettingsBase import o directly. A wrapper would hide nothing there, so renaming at the source and updating every caller is cleaner.

In AppPreferences the call sites map one to one. Each key and each default stays exactly as it is: 15.0F for setting_coast_prob, -1.0F for setting_font_scale, -1 for the city ids, "yyyy/MM/dd" for the date format, and true for SETTING_TIME_FORMAT_24 and the bring_* flags. getRadarType keeps its branch, still defaulting radar_type to 0 when SDK_INT <= 23 and to 1 otherwise. getTemperatureUnit still computes defaultUnit first and then only swaps the final call. handleNonPro keeps writing the same key and value through the new putBoolean. The import block changes from androidx.activity.o to androidx.activity.AppUtils, and the blank line after the old import goes away.

What needs care is that each renamed method keeps its old mapping. If the float getter ended up behind getInt, or putInt pointed at the float writer, the code might still compile in places, because ints widen to floats. Stored values would then be read or written with the wrong type, which can throw a ClassCastException from SharedPreferences or silently fall back to defaults. So inside the helper I'll only rename, and leave each method body as it is. The fully qualified calls in ActivitySettingWindowBase also need updating. They don't depend on an import, so dropping the old import alone won't catch them. The compiler does, as long as the old class name no longer exists.

Other files beyond these three probably use the helper too. I'll search the whole project for "androidx.activity.o" and for bare "o." calls in files that import it, and update each one. A leftover reference should fail the build rather than slip through. Anything reaching the helper by reflection or string name would not be caught that way, so that still needs a look, along with any shrinker keep rules that mention the old name.

For tests, I'd pin down that each getter returns its documented default on an empty preferences store, and that each setter round-trips through its getter with the same type. That covers font scale as a float, date format as a string, notify switch as a boolean and city id as an int. A test that seeds preferences under the existing keys before reading them back confirms that settings saved before the rename are still found.